Analytics calls across the app are inconsistent. Some screens call the Analytics object directly, some go through `Analytics.tracker`, and others use `Analytics.logger`. The second call of each pair is named differently from place to place. The conversation language selector is one of these outliers. Every event should go through one logger and one naming scheme so the analytics surface is uniform and easier to maintain.

In the conversation language selector, each of the three click handlers (source language row, swap icon, target language row) reads `Analytics.tracker` into a local `tracker`. It then calls `logEvent` and `sendEvent` on it with the same event name. Other screens use `Analytics.logger` with a mix of second-call names: `reportEvent`, `logEventFirebase`, `logDebug`, `logFirebaseEvent`, `logEventDebug`. Some screens call `sendEvent` or `logMessage` straight on `Analytics`. The goal is to settle on `Analytics.logger` with a `logEvent` plus `trackEvent` pair everywhere.

Here I point the local at `Analytics.logger` and rename the second call to `trackEvent`. The event names stay as they are: `conv_src_lang_clicked`, `conv_switch_lang_clicked`, `conv_trgt_lang_clicked`. I keep the local variable name `tracker` so each handler changes as little as possible. I still need to confirm that `Analytics.logger` exposes both `logEvent` and `trackEvent`, and that `Analytics.tracker` and the old method names have no remaining callers before I drop them. A test should check that each click sends both calls with the unchanged event name. It should also check that navigation and the swap rotation still behave the same.